The cancelled-orders list misbehaves in several ways. On first launch, when no "latest cancel" time has been saved yet, the newest cancellation time may never get recorded. Scrolled, recycled rows for text orders can still play a voice clip when tapped. Tapping a voice order can fetch the clip for the wrong order. A failed download still tries to play a missing file, and a player that fails to start is never freed. Each row should play only its own clip and only when one exists.

Today the adapter keeps the newest cancel time in settings under "up_time" and updates it only when ss(...) returns a positive difference between the server time and the saved one. On a fresh install the saved value is an empty string, and that comparison probably never comes out positive, so the first time would never be stored. I want an empty saved value to count as "record it now". In getView, the voice branch attaches a click listener to contentText, but the text branch never clears it. Because convertView is reused, a text row can inherit a voice row's listener. I'll clear the listener before the type check rather than in each branch, so every row starts clean whatever it showed before.

The download task builds its URL from cancelUtils.get(location). The file name is already passed in as downloadFilename[0], and location is shared state that can move to another row before doInBackground runs. Using the argument ties the clip to the row that was tapped. In onPostExecute, the condition `success || listener == null` means that with no listener a failed download still goes on to playback. I'll play only when the file exists and is non-empty, and report -1 only if a listener is set. If setup throws, the MediaPlayer has to be released, since the completion callback that frees it will never fire.

The same argument-based URL and stricter playback check are also needed in the finish-order adapter, the main order adapter and the order-process screen, and the same listener reset in the two adapters, so the behaviour matches across lists. Tests should cover several things: the first run with no stored time saves it, and a recycled text row does nothing when tapped. The URL should come from the passed name. A null or empty file should never create a player, and the listener should get -1 only when it is present.